Image and file selection across the app passes bare request codes around: 103 for the photo picker, 104 for the camera, and 1001 for the document picker. The profile screen, the post editor, the attachment widgets and the selector bridge screen each repeat these numbers on their own. A typo or a drifted value in one place would silently break a result callback or the bridge screen's type check. I want these codes named and shared in one place, so every caller and receiver agrees on them and the code reads clearly.

Right now MineFragment launches the gallery with startActivityForResult(intent, 103) and the camera with 104. Its onActivityResult switches on the same literals: on 104 with RESULT_OK it crops mFileTemp, and 103 handles the picked photo. The same numbers show up elsewhere. The attachment widgets put them into the "type" extra for FileSelectorBridgeActivity. The bridge screen defaults to 104, treats 1001 as the file picker, and treats anything else as the gallery. Nothing ties these occurrences together. A type sender and the bridge's branch must hold identical values, and that holds only by convention.

I'm adding named int constants to the project's common Const class for the photo picker, the camera and the file request. Every site switches over together: the launch calls, the switch cases, the "type" extras, the getIntExtra default and the MaterialFilePicker request code. The constants have to be compile-time constants, meaning static final ints with literal values, so they stay legal as switch case labels. Enums or a helper method would break those switches and change more than a rename needs to.

Behaviour must not change, so the values have to stay 103, 104 and 1001. Other files also change, and any remaining literal users elsewhere still need a look, because a mismatch would be silent. A useful test checks that the bridge screen still opens the camera when "type" is absent, and that each widget's type extra still routes to the intended branch.